The splash screen's page client is a plain Android WebViewClient attached to a CordovaWebView, which bypasses Cordova's own page handling. The splash page should load and finish under Cordova's client, so the app still moves on to the slides or the entry screen.

The splash activity shows its page in a CordovaWebView (appView). Its inner MyWebViewClient extends the stock WebViewClient and overrides onPageFinished, calling super first. Because the client is a plain WebViewClient, Cordova's own navigation and page-lifecycle handling probably never runs for this view. Depending on the Cordova version, the view may not even accept a non-Cordova client. The help, authorize, opening, deduction and recharge web views had the same mismatch in their chrome clients. Each of them now extends CordovaChromeClient and is built from its activity and appView.

For consistency, I make MyWebViewClient extend CordovaWebViewClient. Its constructor passes SplashActivity.this and SplashActivity.this.appView to super. The existing onPageFinished already calls super, so Cordova's page-finished work runs before our logic. One thing I need to check is the order of creation. The client reads appView when it is constructed, so it has to be created after appView is assigned, or it will hold null. I also still need to confirm that the activity satisfies the Cordova interface that the superclass expects. A test should start SplashActivity, idle the main looper past the splash delay, and check the next screen. On a first run that should be ScreenSlideActivity, and for a returning user IntoWhitchUi.